Several identifiers across the app manager code are misspelled or misleadingly named, such as a "contry" code field in the web-app database helper and "FAVOE" or "CANCLE" constants elsewhere. I want them renamed to correct, consistent names so the code reads clearly and typos stop spreading. Behaviour must not change.

In the database helper, the property mContryCode holds CommonUtils.getCountryCode(context), read once at construction. Its only visible use is in onUpgrade, where it goes to WebAppsConfig.onUpgrade together with the database and the two version numbers. The misspelling is cosmetic, so I rename it to mCountryCode and update that call. I keep the m-prefix because the field is still a member. In Utils the m-prefix is wrong for a different reason: mRecentMap there is a function parameter, not a member.

The property is public, so other code may read it by name. I still need to search the project for mContryCode and fix any reference the compiler flags. The database name, the version 4 and the schema stay as they are, so upgrades run exactly as before. The wider cleanup follows the same rule: constants like KEY_FAVOE_NUM keep their string values ("favorNum", "cancelDownload") because bundles and the download provider depend on those strings. A test should check that those keys and method names, and the upgrade path for a given country code, are unchanged.